The actions menu adapter's view holder creation inflates the layout as a generic binding and then force-casts it to the specific binding class. That unchecked cast is noisy, could hide a mismatch, and needs an extra import. The wanted outcome is the same behaviour with typed, cast-free code.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as ActionsMenuBinding" before handing it to ViewHolder. The generic type parameter can produce the specific binding class directly, so I'll pass ActionsMenuBinding as the type argument and drop the cast. That also removes the ViewDataBinding import, which nothing else in this file appears to need, though I'll check before deleting it. While I'm here, onBindViewHolder assigns actionsMenuList[position] to a throwaway local before calling holder.bind. I'll pass the element straight in.

The layout stays R.layout.actions_menu and attachToParent stays false, so the inflation result doesn't change. If the layout's generated binding ever stopped being ActionsMenuBinding, the old cast and the typed call would both fail at runtime, since DataBindingUtil.inflate does not check its type argument against the layout. A simple adapter test that creates and binds a view holder is enough to confirm nothing changed.